The actor classes call scene2d and libGDX methods under opaque single-letter names such as e, f, g, h, m and a. This makes the drawing and layout code hard to read and to check against the framework API. They should use the framework's real, readable method names instead, with behaviour unchanged.

WicketsActor's apply() pushes its stored x, y, width, height and scale onto the actor through calls named e, f, g, h and m. Its draw override is named a, and it calls super.a. Nothing in these names says which is setX or setScale, so the comment about the shadow being drawn before the superclass call is hard to verify. The same pattern appears in BallArena, CrowdActor, RepeatingBackground and TeamSizeLabel, which move to setX/setY/setWidth/setHeight/setScale, draw, postRunnable, error and getDeltaTime. This class should follow the same mapping.

I'll switch to setX, setY, setWidth, setHeight, setScale and draw(Batch, float), keeping the same order. The shadow still goes to the batch before super.draw, so the wickets sprite overlaps it. The @Override annotations must still compile, which means SpriteActor and its parent have to expose draw with that signature. That needs a look alongside the other renamed files. A check should confirm that apply sets the same five properties and that the shadow still renders beneath the wickets.